Java code in the order-card view holders still reaches shared services through Kotlin-style companion indirections: App.Companion.applicationContext() for the application context and DeviceHelper.helper or DeviceHelper.Companion for exception logging. These forms are awkward to read and inconsistent across classes. The wanted outcome is that the base order-card view holder reaches the application context and exception logging in the same direct static way as the rest of the codebase. Behaviour must not change: the same strings are formatted and the same exceptions are logged.

In BaseOrderCardViewHolder, the constructor falls back to App.Companion.applicationContext() when containerView is null or has no context. The booking-time label and wait-number span also fetch resource strings through that same companion call. Exceptions caught around removing the waiting-time callbacks and around refresh() are logged through DeviceHelper.helper.logException. Other classes use DeviceHelper.Companion.logException instead, so the same helper is reached two different ways. Related work moves the App and DeviceHelper entry points to plain static methods, and this class has to follow.

The fix is to call App.getAppContext() and DeviceHelper.logException(e) directly. I won't keep a local wrapper or cached context field to hide the call. The class already stores a context taken from the view, and the string lookups deliberately use the application context so they work even when the view has none. Adding another layer would only multiply the access styles. The fallback logic stays exactly as it is: the view's context is preferred, and the application context is used only when the view or its context is null. Both branches of the booking-time check, bookingTime >= 0 and below zero, still format with their respective resources.

The sibling view holders (TimedOrder, CancelledOrder, BookingOrder) and SelectSortTypePopup need the same substitution so nothing is left calling the old forms. A test should pin down the context fallback when containerView is null. It should check that the booking-time and wait-number text is unchanged for a given time and number. It should also check that an exception thrown during refresh is logged rather than propagated.